Some local variables in the ideas suggestion screen have cryptic one- or two-letter names. The list of image paths given to the full-screen image viewer is called `li`, and the like object built for the current user is called `l`. These names hide what the values hold and make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In IdeasSuggestionFragment, the image preview builds a single-element list holding `ideaSuggestion.getImagePath()` and passes it to `StfalconImageViewer.Builder`. That list is named `li`. In the like handling, a `Like` is created and filled with the headline id, user id and user name, then appended to `likes`, and that variable is named `l`. A bare `l` is easy to misread as `1` or `I`, and neither name says what the value holds. I'll rename them to `imagePaths` and `like`. The name `like` matches the type in lower camel case, which is the usual Java convention, and I can't think of a better name for it.

This is purely a local rename, so the list contents, the viewer construction and the fields set on the like all stay the same. Both variables are local to their blocks. I only need to update every reference inside each block, and I should check that no other variable named `like` or `imagePaths` already exists in those scopes. No test should change its result. A successful compile and the existing behaviour of the viewer and the likes dialog are enough to confirm it.